Two profile flows misbehave. After a patient's stored profile is reopened and the phone is turned, the medical page shows each allergy chip twice. Once the screen is in edit mode, the pickers on that page also stop acting: choosing "No" for allergies no longer hides the allergy grid. On the doctor side, if someone starts an ID proof photo and then backs out of the camera, the saved profile still gets an ID proof document. A rotation should leave the profile exactly as stored and fully editable. A photo given up should leave nothing behind. The tests should cover both cases.

The profile pages sit in a pager adapter whose getItem returns the fragment instance that was added to its list. After the activity is re-created, the fragment manager restores and shows the fragment it kept, not the freshly added one. The screen then talks to an instance that is not on screen, so toggling edit mode probably never reaches the visible pickers. Separately, the medical fragment is retained, and its setData appends the profile's allergies, medications and other items to lists it already holds. Rebuilding the view after a rotation therefore shows every chip twice.

For the pager, I could look fragments up by tag, or switch to a state adapter. The smallest fix that keeps getItem's promise is to override instantiateItem. It takes whatever fragment super hands back, kept or new, and writes it into the list at that position, so getItem returns the page actually shown. For the duplicates, I could stop retaining the fragment or de-duplicate entries, but resetting all six grid lists at the top of setData is simpler and makes setData always rebuild from the stored profile. Its comment about appending should change to match.

In the doctor document fragment, the photo path for a document is probably recorded before the camera, gallery or crop starts. Then onActivityResult does nothing special when the result is not RESULT_OK, so a cancelled capture leaves a path that gets uploaded. I would clear the matching path whenever the result code is anything but OK, keyed by cam_index: 1 clears mPictureregPath, 2 clears mPictureqaliPath and 3 clears mPicturephotoPath. This lives in one place and covers every cancelled step. It should not touch a document that was already captured successfully under another index.

The test should reopen the saved patient profile and check that the blood group shows "B+". It should then recreate the activity and assert the allergy grid holds exactly one item. After that it switches to edit mode, goes to the second tab, picks "No" for allergies and expects the grid to be GONE. This checks that the visible page is the one being driven. For the doctor, after the registration proof photo, it should open the ID proof action, choose the first dialog option and return RESULT_CANCELED. It then checks that the registration proof image is still visible and that the saved profile has a null ID proof while the registration proof still opens.